The home grid's transfer menu items and the fund transfer screen's transfer types are tied together only by their names. Nothing checks that every transfer item on the home grid maps to a real transfer type whose display name matches the item's title. If someone renames an entry, the wrong screen or label appears with no warning. A regression test is wanted to catch this.

Each entry in AppMenuItem.MenuKey carries a fragment class name and a title resource. Entries whose fragment is com.norsavio.touchlibrary.transfer.FundTransferFragment probably get resolved to a TransferTypeConstant by name, and that link is implicit. If a key is added or renamed without a matching TransferTypeConstant, valueOf throws at runtime. If the titles drift apart, the grid label and the screen heading disagree. I'll add a test to TransferRulesTest instead of refactoring the enums to reference each other. That keeps production code untouched and still pins the contract down.

The test walks MenuKey.values() and picks the keys whose getFragmentClassName() equals the FundTransferFragment name. For each one it calls TransferTypeConstant.valueOf(key.name()), which fails loudly on a missing type. It then compares activity.getString(key.getTitleId()) against type.getTypeName(activity). It also counts the matches and asserts there are exactly 7. That way, dropping or retargeting a transfer item is noticed too, not just a mismatch. The only other change is importing AppMenuItem from commons.models.